The Dagger factories in com.brirolix.kotlin.di, such as the BasePathApi factory, are declared against an unrelated bankcard interface, BankCardPanelResultConsumer, instead of javax.inject.Provider. They also route their null check through a compose utility class. As a result they don't fit Dagger's expected provider contract, and the DI layer depends on feature and UI packages it has no business knowing about. The factories should be typed as standard injection providers and use Dagger's own precondition check.

Right now NetworkModule_ProvideBasePathApiFactory implements BankCardPanelResultConsumer<BasePathApi>. It holds a BankCardPanelResultConsumer<OkHttpClient>, accepts that type in both its constructor and create(), and calls ComposeRuntimeUtils.checkNotNullFromProvides on the api it builds. In shape it is a plain Dagger factory. It stores a client source, asks it for an OkHttpClient on each get(), and delegates to NetworkModule.INSTANCE.provideBasePathApi. Only the types are wrong. The reason a bankcard consumer and a compose utility ended up here is unclear. Whatever the cause, generated components expect javax.inject.Provider, so this inconsistency breaks wiring.

I'll switch the implemented interface, the field type and the create()/constructor parameter to Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. Adding adapter shims between the two interfaces would keep the wrong dependency, so I'm not doing that. Behaviour stays the same: a new api is built on every get(), and a null from the module still fails the check. The sibling factories need the same treatment, including those for Isw, KippsCms, Frontend, Accounting and OkHttpClient. Any remaining callers that pass the old type, such as the repository factories, probably need a look too. A test should confirm that create() accepts a Provider<OkHttpClient>, that get() calls it each time, and that a null api throws.